The test classes still carry leftover level labels: method names start with prefixes like l6_, l7_ and l8_, class comments begin with "L6:" or "L7 … L8", and socket names use v1_, v2_ and v3_ tags. Those labels mean nothing to a reader and should go, so each name says only what it tests. Also, the device helper test in the settings/device test class is not isolated. It can see a device id that another test saved, which makes its UUID and IMEI checks depend on test order. It should start from a clean state each time.

In the settings/device test class, the javadoc and the test method names carry "L7" and "L8" tags that group the tests but add nothing. The same goes for the "l6_" methods in ApiManagerTest and the v1/v2/v3 socket names in the socket tests. I am dropping these prefixes rather than swapping in another grouping scheme, since the descriptive part of each name already reads well. For the socket names I pick ones that say what each socket is for, such as client_socket, server_socket, silent_socket, relay_socket and unknown_socket, and named_client for the client. Every reference to one of these names has to change along with it. That means the startServer/startClient calls, the RawClient and LocalSocketAddress targets, and the sendData targets. If a name in setUp keeps the old value, the handshake await times out.

The real fix is in deviceAndSystemHelpers. The test reads DeviceUtil.getUUID() and checks that it is not empty and stays the same across calls. But saveImeiKeepsOnlyFullIds stores "123456789012345" through DeviceUtil.saveImei. That value probably ends up in the cached field DeviceUtil.mImei and in the preference stored under DeviceUtil.KEY_MYIEMI. So when this test runs after the save test, it sees that id instead of the value it would compute fresh. What it checks then depends on the order the runner picks.

I reset both places at the start of the test: I set mImei to null and write an empty string to the KEY_MYIEMI preference through SharedPreferencesUtil. Clearing only the field would not be enough, because getUUID probably falls back to the stored preference. I put the reset in the test itself and not in a shared @Before, because saveImeiKeepsOnlyFullIds sets up its own state explicitly and should keep doing so. I still need to check that an empty stored value counts as "no id" in DeviceUtil and does not come back as an empty uuid. With the reset in place, the test should pass in any order, alone or after the save test.